The product module's view holders and adapters look up their views through small per-kind classes such as Id, Layout and Drawables. They also call the image loader through an unreadable short name. This does not match how Android code normally refers to resources, and it makes these classes hard to read and to maintain. The holders should use the module's standard generated R class (R.id, R.layout, R.drawable) and load images through Picasso under its real API. Row behaviour must stay exactly as it is.

In ProductViewHolder2, the constructor stores itemView as rootView. It then calls findViewById for each field using constants from com.ixdelin.mobile.module.product.Id: product_image, product_label, product_title, product_subtitle, product_price, product_original_price, product_comment_count, product_sell_count and second_category_name. The class comment says every id is looked up in whichever layout was inflated. So in a layout that lacks a view, that field is simply null, and this has to stay true. The fix is to import com.ixdelin.mobile.module.product.R and switch each lookup to R.id.<same name>. The ids keep their names and resolve through the standard generated class, so no field or cast changes.

The same cleanup is also going into ProductListAdapter, CartAdapter and BannerViewHolder, which already imports R. In both adapters the Id, Layout and Drawables imports are being replaced by R. In the adapter image loading, the unclear ak chain becomes Picasso.with(context).load(...).placeholder(R.drawable.def_item).into(...). BannerViewHolder also gets field names that match this holder: titleText, priceText, rootView, and so on. Any callers of the old banner fields will probably need updating too, so I still need to search for them. Imports of Color and Strings stay in the adapters. I'll confirm that every id used here exists in R.id for this module, so the build fails loudly instead of silently. A test should inflate both the header and product layouts into the holder. It should check that the views each layout contains are found and that the views it lacks stay null.